The seller's Q&A list screen still refers to its layout, a view id and a dialog button string by raw numeric resource ids. These numbers are unreadable and break quietly as soon as the resources are regenerated or reordered. The screen should keep behaving exactly as it does now but refer to these resources by name. The same cleanup should be applied across the other activities.

The activity now does three things with bare integers. It inflates 2131427430 into rootView. It switches on 2131297191 in onClick, which is the back case that finishes after the isFastClick guard and that noticeFrame is wired to in onCreate. It passes getResources().getString(2131624771) as the confirm button of the hide-Q&A dialog. Other files in the same sweep map 2131624771 to R.string.dialog_btn_ok. Reusing that name here keeps the dialog consistent with BlacklistActivity. For the other two I need the names that really resolve to those values: activity_goods_msg_list_seller for the layout and notice_frame for the id. I'll check them against the generated R before swapping, because a wrong name still compiles and only shows up at runtime.

I keep the code otherwise identical and don't restructure it. I also update the comment above the dialog so it names R.string.dialog_btn_ok instead of the number. The switch needs care, since R.id values in a switch only work while ids are final constants. That holds for an app module but would break in a library module, so I'll confirm which kind this is. A test should check three things. The screen inflates without crashing. Tapping the notice frame finishes it. The hide dialog shows the expected OK label next to str_cancel, and tapping that button still sends hideQa when online.